The map status listener in RecoveryTalentFragment names its callback parameter arg0 in all three methods. That tells a reader nothing, and it hides that the finish callback reads the map's target and bounds. I want the parameter renamed to something meaningful, with no change in behaviour.

The anonymous BaiduMap.OnMapStatusChangeListener overrides onMapStatusChangeStart, onMapStatusChange and onMapStatusChangeFinish. Each takes a MapStatus called arg0. Only the finish callback uses it. It takes the target as centerLatlng and the bound as the LatLngBounds used to work out the search distance to the north-east corner. With a generic name, someone reading the distance logic has to look back at the signature to see what arg0 is. I'll call it mapStatus in all three methods so the signatures stay consistent, even though two of the bodies are empty.

This is purely a rename inside the anonymous class. The parameter is local to each override, so nothing outside the listener refers to it. The field assignments and the distance calculation stay the same, so there is nothing new for a test to check. It only has to keep compiling, and the existing behaviour on map pan and zoom should not change.